In the group notice list item, the detail area is a plain TextView. It should show the applicant's standard info block, the shared view_apply_notice_common_user_info layout, so that this item stays consistent with the other apply-notice screens. The item's binding has to expose that block so callers can reach its views.

Right now ItemGroupNoticeListViewBinding declares viewDetail as a TextView. In the Impl class, R.id.view_detail sits in sViewsWithIds at slot 5 and sIncludes is null. Once the layout includes view_apply_notice_common_user_info under that id, the generated class has to treat it as an include. The field and the constructor parameter become ViewApplyNoticeCommonUserInfoBinding, and the parameters keep their alphabetical order. I could keep the TextView and fill in the user info by hand, but that would copy the shared block's logic. Reusing the included binding keeps a single source.

In the Impl, the include has to be registered for slot 5 in sIncludes, and view_detail comes out of sViewsWithIds. Then invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner need to pass through to the child. Any adapter code that sets text on viewDetail probably breaks and still needs a look. A test should inflate the item and check that viewDetail is the included binding and that its views get bound.